Several Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds, and the copies have drifted: they time out differently, and one never fails. Tests should share one waiting behaviour with a consistent timeout.

In NoteStatusTest, idleUntil advances the main looper by 10 ms per step and sleeps 20 ms of real time between checks. It gives up with "timed out" after 30 s of real time, because the database works on other threads. The copies elsewhere have drifted. ReminderTest, ReminderAlarmTest and SettingsTest cap the loop at 400 iterations instead of real time. NotesFragmentTest's copy has no throw, so a missed condition passes silently. LabelsTest steps by 50 ms.

I am moving the real-time version into a shared top-level function in a testing package, with the step size as a parameter that defaults to 10. NoteStatusTest then just imports it. The small step matters here: the main clock has to move little so the undo snackbar stays visible. LabelsTest keeps its 50 ms step through a thin wrapper. The KDoc above the old helper would be left sitting over start() and probably needs tidying. Tests should still time out with an AssertionError, and the snackbar checks should keep passing.